When registration fails because of a network error, the socket opened to the registration server is never closed. Each failed attempt leaves a connection hanging. The failure path should release that connection and still show the user the "could not connect" message as it does now.

In the registration handler, the Socket is declared inside the try block and opened to registrationServerAddress on port 6599. The reader and writer are then built on it, and the register_player command is sent. If an IOException is thrown after the connection is made, for example while reading the reply, the catch block prints the stack trace and shows the error message. The socket is only reachable inside the try, so it can never be closed there and it leaks.

I'll move the declaration above the try and initialise it to null, so the catch can see it. In the catch I'll call Arabka.closeSocket(socket) before showing the message. That helper probably handles a null socket, which happens when the constructor itself fails, but I still need to confirm that. Closing in the catch keeps the success path as it is. A finally block might close a socket the success path still needs, and I haven't checked whether it hands the socket off. A test should force an IOException after connecting, then check that the socket is closed and the connection message still appears.